The value classes, and probably other parts of the API, raise parameterization exceptions with bare numeric error codes such as 49172, 49201 and 1302. A reader can't tell what those numbers mean without looking them up, and a typo would go unnoticed. The codes should be readable at the throw sites, and the exceptions callers receive should not change.

In MCDValueFloat64's string setter, a null string throws In2sMCDParameterizationException(49172, 1302, …). A failed parse throws the same exception with 49201 and 1302. The comment near there also mentions 49201. The sibling value classes Int32, Float32, Bytefield and UTF8String use the same literals, and In2sMCDResult has its own set (58643, 53315, 53312 and several vendor codes). The ASAM standard already has named constants in asam.d.MCDErrorCodes, and In2sMCDErrorVendorCodes holds the vendor side. Using those names is better than adding local constants in each class.

I need to confirm that ePAR_VALUE_OUT_OF_RANGE is 49172, ePAR_STRING_CONVERSION_ERROR is 49201, and PARAMETER_INVALID is 1302, because this change must not alter behaviour. It's odd that a null input maps to "value out of range", but I'll keep that as it is. I'll add both imports to each touched file. A test should assert that setting null and setting an unparseable string still give exceptions with the same error and vendor codes as before.